The layout code passes a bare -1 as the "rule on" value to RelativeLayout.addRule for centering and parent-alignment rules, in the busy indicator and in the browser view's close button. Readers have to know, or be told by a comment, that -1 means RelativeLayout.TRUE. Callers should name the framework constant so the intent is plain, while the layout behaves exactly as it does now.

BusyIndicator centers its title and message text views horizontally by calling addRule(RelativeLayout.CENTER_HORIZONTAL, -1). Only the first call carries a comment explaining that -1 is RelativeLayout.TRUE and that any nonzero value turns the rule on; the second has no comment at all. The value is correct, but it is a magic number. Its meaning depends on the reader trusting that comment. I replace both with RelativeLayout.TRUE and drop the comment, since the named constant says the same thing. The ABOVE and BELOW rules keep taking the view id 1 as an anchor, not a boolean, so I leave them alone.

BrowserView does the same with ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP for its close button. Since that class extends RelativeLayout, the unqualified TRUE works there. Because the constant's value is -1, behavior cannot change. A test only needs to confirm that these rules still read as enabled and that the views sit centered, or pinned top-right, as before.